The view models in the app expose their LiveData holders and actions under names ending in a stray "2". Examples are getVersion2, getSignLog2, getUserInfo2 and getAvRoom2 on the home view model, and login2 and sendSms2 on the phone login one. The suffix means nothing. It makes every call site read as if an older, unsuffixed variant still exists somewhere. The ask is to give these members their plain names throughout and keep behaviour identical: same observers, same data, same error handling. Screens and tests should then read naturally, and nobody should wonder which variant to call.

In observeLiveData, TabMenuActivity subscribes to HomeViewModel holders through accessors that all carry a "2" suffix: getVersion2, getAnnounce2, getSignLog2, getUserInfo2, getAnchorNewStar2, getAuthInfo2 and getAvRoom2. getNobleState already has a plain name, which shows the suffix is not a consistent convention. The view model posts results to these holders from its load methods, for example getSignLog2().setValue(it.data) after the sign-log request and getVersion2().setValue(it.data) after the version check. Each accessor only returns a backing field such as anchorNewStarHolder or announceHolder. Nothing about the suffix affects behaviour; it is just noise in the API.

A plain rename is the right fix. Adding unsuffixed aliases next to the old names would leave two ways to reach the same holder, and that is exactly the confusion to get rid of. Before taking a plain name I need to check that it does not collide with an existing member. The repository already has methods like getSignLog and getVersion, but those live on HomeReposity, not on HomeViewModel, so the view model accessors can take those names. I should still grep HomeViewModel for any existing getUserInfo or getVersion property or method, because a clash would change overload resolution or fail to compile. The observer bodies stay as they are. Only the accessor names change, and each observer keeps its current logic, such as setting App.UpDataUrl, UserInfoManager.setUserInfo(model), anchorNewStar, or starting LiverLiveActivity.

The same suffix shows up beyond this screen and should go in the same pass. IndulgeViewModel has getUserAuthInfoData2 and getAuthAttestation2. BindPhoneViewModel has getCode2, bindPhone2 and cancelBind2. PhoneLoginViewModel has sendSms2, login2, register2 and lostpasswd2. Every declaration and every caller, including code in the test sources, has to move together or the build breaks. Some callers may sit in other modules or in Java files, so I should search the whole project for the suffixed names.

The existing Robolectric tests are the check here: TabListsTest, MineTest and MainScreenTest await home.getSignLog() and getUserInfo() after the rename. Once they are updated they should pass unchanged in substance. That confirms the holders are still wired to the loaders, for instance that the sign-log result still suppresses a second DailyAttendanceDialog.